The view-binding classes for our adapter item holders, such as the search result row, pull in an unclearly named helper, c_2, and call its a and b methods instead of the standard ButterKnife utilities. They also lack the unbind() method that Unbinder requires. We want these bindings to read as ordinary ButterKnife code and to satisfy the Unbinder contract, so they compile and can be maintained.

Right now the SearchAdapter$ItemViewHolder_ViewBinding constructor sets mQueryLayout and mQueryTextView by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, type). From how the arguments are passed, b looks like it finds a required view, and a casts it to ConstraintLayout or TextView. The class implements Unbinder, but it has no unbind() method, so it probably does not compile as a concrete class. I will switch the import to butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView with the same ids, field descriptions and types. That way a missing or mistyped view still fails with the field name in the message. I am not writing a local helper of my own, because the library already provides these two calls.

I will add an empty unbind() with @Override. These holders only assign views, and clearing target fields is not part of the stated goal. The same edit is needed in every other item-holder binding that imports c_2, including the LifePlan and LoginPartner adapters. A test should inflate item_search and check that both fields are non-null and have the right type.